The subscription classes in this package implement an interface called `r`, with methods `a()` and `g_()` and an action type `i.c.a_2`. Nobody can tell from these names what they mean, and the doc comments repeat them, so `SerialSubscription` and its siblings are hard to read and hard to use. I want them, and the code that calls them, to work against the standard `rx.Subscription` contract (`isUnsubscribed()`, `unsubscribe()`, and `Action0` for actions), with comments to match. Behaviour must not change: `SerialSubscription` still drops the old member without unsubscribing it.

Today `SerialSubscription` implements `r`. `set(r s)` rejects null. It then loops on a compare-and-set of the volatile `SerialState` field `a`. If the state is already unsubscribed, it calls `g_()` on the incoming member and does not store it. Otherwise it swaps in `withSubscription(s)` and leaves the previous member untouched. `a()` reports `a.unsubscribed`. `g_()` flips the flag by compare-and-set, and only the winning thread calls `g_()` on the held member. That logic is correct. The problem is the vocabulary: `r`, `a()` and `g_()` are unclear names that readers have to map in their heads onto the rx subscription contract, which the class comments describe anyway.

The fix is a straight rename onto `rx.Subscription`. I change the import, the `implements` clause and the `set` parameter type. I also rename `a()` to `isUnsubscribed()` and `g_()` to `unsubscribe()`, both at the override sites and at the calls on `s` and `oldState.subscription`. The comments change to match.

I deliberately keep the field named `a`. `AtomicReferenceFieldUpdater.newUpdater` looks it up by the string "a", so renaming the field would mean touching the string too, and a mismatch only fails when the class loads. The leftover `Class<Hack> hack` reference in the constructor also stays as it is.

The same rename has to land in `MultipleAssignmentSubscription`, `EmptySubscription` and `ActionSubscription`. In `ActionSubscription`, `i.c.a_2` becomes `Action0` and `action.a()` becomes `action.call()`. `Subscriptions` changes as well: `empty()` and `create` take and return the new types, and its javadoc links change. Every caller elsewhere in the project that passes or receives these objects probably uses `r` and `g_()` as well and needs the same treatment. I still need to check those callers.

Tests should pin down that behaviour is unchanged. After `set(x)` and then `set(y)`, `x` must not be unsubscribed. `unsubscribe()` must unsubscribe the current member exactly once, even if it is repeated. A `set` after `unsubscribe()` must unsubscribe the new member immediately. `isUnsubscribed()` must be false before `unsubscribe()` and true after it.